The bKash claim flow reports its failures through payment problem statuses that overlap with ones the app already has. A claim with no family token comes back as "Closed", and a token the server rejects comes back as "Unauthorized". Backup being off and the server not knowing the family already have statuses of their own. The claim flow should report the same status that other payment paths use for the same situation, so the UI shows consistent messages. "Closed" should mean that bKash payments are switched off on the server.

Today the claim in LabelPair first checks the TrxID against PlusHelpers.trxIdPattern. If there is no token from repository.account.getToken(), it returns PaymentClosedStatus, whose doc says "Not signed in". On a failed request the body's error code wins: "bkash_off" maps to PaymentBkashOffStatus. After that the HTTP status decides: 401 maps to PaymentUnauthorizedStatus and 403 to PaymentBkashOffStatus. But PaymentBackupOffStatus ("Backup, and with it the family account, is off") and PaymentUnknownFamilyStatus ("The server does not know the family") already describe the missing-token and refused-token cases. So the same condition can reach the user as two different problems, depending on which path produced it.

I want to fold the duplicates into the existing statuses rather than keep both and map between them. A missing token becomes PaymentBackupOffStatus, and a 401 becomes PaymentUnknownFamilyStatus. "bkash_off" and 403 become PaymentClosedStatus, which I redefine as "bKash switched off on the server". PaymentBkashOffStatus and PaymentUnauthorizedStatus then have no reason to exist, so I delete them. I also update the docs on Closed, BackupOff and UnknownFamily to name the code, HTTP status or missing token each one now covers. The other body codes and status mappings ("too_many", "trx_used", "invalid", 400, 409, 429) stay as they are.

Removing two objects means every reference elsewhere has to move. That probably includes exhaustive `when` branches over PaymentProblem and UI text keyed on them, and I still need to check those. Because PaymentClosedStatus changes meaning, any place that shows it as "not signed in" needs a look too. BkashClaimTest should pin down two cases: a valid claim with no account yields PaymentBackupOffStatus and queues nothing, and a claim while the server config has bKash off yields PaymentClosedStatus.